When a newspaper filter is saved into a Parcel and read back, for example across process death or screen recreation, its selected language is dropped and comes back empty. The language should survive the round trip with its code, display name and title count.

Today writeToParcel in NewspaperFilter writes the region fields and then the parentFilter, and the Parcel constructor reads them back in the same order. The language field is never written, so a restored filter always has no language and the catalog loses that selection. Language is probably not Parcelable itself, so rather than adding writeParcelable I will write a presence int after parentFilter, then mIso, mName and mNewspaperCount. On read, I rebuild the language with new Language(iso, iso) and set mName and mNewspaperCount afterwards. The read order must match the write order exactly. Putting the new data at the end keeps every existing field where it was.

A null language is the main edge case. The flag handles it, so nothing else is read. I will also extend the Javadoc on writeToParcel. The parcel test should set a language such as Language(3, "Deutsch", "de") and check that the iso code, name and count of 3 all come back after the round trip.